The login screen no longer lines up with the shared libraries it depends on. The browser helper, the clickable-text helper and the account-existence result bean it uses have been reorganised or renamed, so the screen references entry points that are out of date. The screen should build against the current shared APIs and behave exactly as before. The "create account" link still opens registration with whatever is typed, and "forgot password" still opens the vendor accounts page in a browser.

Today LoginActivity builds its "create account" span with ClickableSpanUtils.createClickableText. Only the module_login_created_account sub-string is clickable, and tapping it starts RegisterActivity with the raw email input, even when that input is empty or invalid. The forgot-password branch calls BrowserUtils.openUrl. The screen also imports CheckUserExistBean from the com.cydalin.user.user.bean package. The shared code has probably moved on. Browser opening now lives on AppVersions.openBrowser, the span builder is now buildLinkText, and CheckUserExistBean now sits under com.cydalin.videap.business.user.bean. So these references are stale.

I will point each call site at its current home rather than add a local wrapper that keeps the old names alive. A wrapper would only hide the drift. RegisterActivity, EnterPasswordActivity, MemberCenterActivity and GoogleLoginActivity use the same browser helper, so they get the same treatment and the flow stays consistent. UserBean keeps its existing package, so I leave that import alone. The arguments stay the same: the two string resources, the color_007bff colour and the callback for the span, and the same URL for forgot-password.

I still need to check that the relocated CheckUserExistBean exposes the same accessors the presenter callbacks read. I also need to check that buildLinkText keeps the old semantics: only the sub-string is clickable, and the callback fires on tap. A test should pin down three things. Tapping the link with an empty field still launches registration with an empty email. Tapping forgot password still opens the accounts page. The tvNext network check path is unaffected.